Code across the app gets the Kotlin Unit value through an alias, `p5.q_2.a`, whose name says nothing about what it is. That makes return values and resume arguments hard to read. We want every such use to name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Right now SplashPrefetchJob reads the Unit value from `q_2.a`, imported from `p5`, in two places. One is `h`, where it is passed to `q` on the fresh job copy and then returned. The other comes after the tenant config lookup, as `unit2`. Nothing about the name `q_2.a` says it is Unit; you only learn that from the declared type `kotlin.Unit`. I'll switch both spots to `kotlin.Unit.INSTANCE`, which leaves the `p5.q_2` import unused, so I'll delete it.

This is probably the same object, so control flow should not change. I still need to confirm that `q_2.a` really holds `Unit.INSTANCE` and not some other value. The same swap has to go through the composable lambdas, the click handlers, the `y_2` coroutine body and the other places that return or pass `p5.q_2.a`. Once that's done I'll search for any remaining references and check whether `q_2` can be removed. A test should confirm that `h` still returns Unit and that the prefetch still writes its keys only when the config is non-null.